The upload manager has two places that decide what happens after a file finishes: one after a successful upload and one after a failed upload. Each holds its own copy of the "start the next file, or end the whole run" logic. Keeping these copies in step is error-prone. Both paths should share a single advance-or-finish step, and upload behaviour should stay exactly as it is.

On success, the upload callback posts "upload_file_success" and sets progress to 100. It then checks whether `fileIndex + 1 <= uploadFileBeans.size() - 1`. If so, it increments `fileIndex` and calls `uploadNext` when `mode == 1`, or `uploadFile(..., uploadInterfaceUrl, null)` otherwise. If not, it logs completion, clears the list, resets `fileIndex` to 0 and posts "upload_all_file_success". The failure path marks the bean not normal, posts "refresh_upload_progress", logs "判断是否上传下一个文件" and then opens with the same bounds check and increment. Its remaining branches are probably identical to the success path, but I should compare them line by line before I merge anything. If they differ, for example in the `mode` dispatch or the end-of-run event, unifying them would change behaviour.

I'll move the failure path's existing block into a private `moveToNextFile(uploadFileBeans, mode, uploadInterfaceUrl)` method and call it from both places. I'm choosing that block as the source, not the success copy, so the failure path is left untouched. The edge cases are a single-file list, where the run ends immediately after the first file, and reaching the last index. A test should check that, for both success and failure, the next file starts in each mode and the run finishes with a cleared list, `fileIndex` reset to 0, and exactly one "upload_all_file_success" event.